The fullscreen enter and exit handlers in the WebView video player set the activity orientation with bare numbers, 0 and 1. A reader cannot tell which orientation each one means without looking it up. The calls should say what they do, portrait on exit and landscape on entry, so the code is easier to follow and harder to get wrong, with no change in behaviour.

WebViewPlayView has two fullscreen paths. In onShowCustomView it calls setRequestedOrientation(0) on ActivityUtils.getTopActivity() before it checks whether a customView already exists. In the hide path, once customView is known to be non-null, it calls setRequestedOrientation(1) and then hides the view and removes it from the content container. Those integers match the platform's landscape and portrait orientation constants. So the code works, but the literals hide what each call is for, and a swapped digit would go unnoticed in review.

I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I keep the plain landscape constant and do not switch to a sensor-landscape variant, because that would change behaviour and is a separate decision. The surrounding logic stays as it is, including the doubled super.onShowCustomView call and the mix of getTopActivity and tracker.getActivity. Other raw orientation literals in the project probably deserve a look too. A test only needs to confirm that entering fullscreen still requests landscape and exiting still requests portrait.